The floating-window code is hard to read and easy to misunderstand. Behaviour is fine, but the code has several problems. The callback's boolean is named as if it meant "cancelled", yet it actually reports whether the window was shown. API levels and toast durations appear as bare numbers. A null check is repeated inside itself. The permission dialog builder carries an unrelated "focus mode" name. There is a needless cast and an unused import. I want this tidied so the next person reads the intent correctly, with no change in what users see.

In `FloatWindowManager`, `requestPermission` only opens the overlay settings screen when `Build.VERSION.SDK_INT >= 23`. The missing-permission branch checks `callback != null` and then checks it again before calling `onResult(false)`. When there is no callback and `useDialogFallback` is set, it builds an `AlertDialog` through a variable called `focusModeTipBuilder`, although the dialog is about the overlay permission. When wiring the panel, it casts `et_search` to `EditText` only to call `setOnClickListener`, which every `View` has. That cast is the only reason the `EditText` import exists.

The most misleading piece is the boolean in `FloatCallback.onResult`. Its parameter is named `cancel`, but `false` is passed when permission is missing. `MainActivity` treats `true` as the signal to send the user to the home screen, which fits "the window was shown" and not "cancelled". I rename it to `shown` in the interface and in the Kotlin override. Only the name changes, and the `if` keeps the same truth value, so the logic is untouched.

For the version check I use `Build.VERSION_CODES.M`, which is 23, so the `>=` comparison behaves exactly as before. I collapse the doubled null check into one call and rename the dialog builder to `permissionDialogBuilder`. The same builder is still passed to the negative button's `DialogButtonListener`. I drop the `EditText` cast and its import.

One edge case: without the cast, a layout in which `et_search` is not an `EditText` no longer throws `ClassCastException` into the surrounding catch. The layout probably does declare it as an `EditText`, but that is worth a glance. A null lookup still fails the same way inside the try.

Around this I also tidy the neighbours:
- `abstract interface` becomes `interface`.
- The parenthesised `throw` becomes a plain `throw`.
- The `onTick` and `onClick` parameters get descriptive names.
- The bare `0x0` toast duration becomes `Toast.LENGTH_SHORT`, which makes its comment unnecessary.

A test should pin the existing contract:
- With permission missing and a callback set, `onResult(false)` is called exactly once and no dialog appears.
- With no callback and `useDialogFallback` set, the dialog is shown.
- Below API 23, requesting permission does not launch the settings intent.